The report screens (the manager overview pie charts, the order summary and the product sales pages) no longer build against the current shared base classes, chart helpers, request helper and time-range dialog. Those shared pieces now use different parameter and callback names, and the shared time-picker layout has renamed its preset radio ids. Please bring the report screens in line with them. Each preset (last seven days, this month, the earlier range) and the custom-range dialog should behave exactly as before, arrow animation included, because these screens are where managers read income, spending and payment-method totals.

In this fragment, three pie-chart sections (income, spending, payment method) each install a checked-change listener on the shared time row. They branch on the radio ids rb_send2_arrow, rb_send3 and rb_time3. For the income section these set mInBeginDate/mInEndDate to getBeforeDate(6)..getTodayDate(), getFirstDate()..getEndDate(), and getBeforeFirstDate()..., and the other two sections follow the same pattern. The custom entry rbTime3 opens a range dialog. Its show callback rotates rbTime3Arrow from 0 to 180 and its onHide callback rotates it back. Requests go through getViewModel().request with named url and method. The class extends NavigationFragment<ReportManagerViewModel>, and the total uses formatDecimalWhenHave(amountTotal).

None of that matches the shared code any more. NavigationFragment is no longer generic, the request helper takes requestUrl and requestMethod, the dialog's hide callback is now onDismiss, and formatDecimalWhenHave is an extension on the number. The time-picker layout ids now run rb_time1, rb_time2, rb_time4, with rbTime3 kept for the custom entry. I need to be exact about the mapping. rb_send2_arrow becomes rb_time1 (seven days), rb_send3 becomes rb_time2 (this month), and the old rb_time3 becomes rb_time4 (getBeforeFirstDate). Mapping the old rb_time3 to the new rb_time3 would be wrong, because the custom option now sits there. Each branch keeps its date calls unchanged. Only the label it matches on changes.

I could keep the old spellings alive, for example with deprecated overloads in the request helper and dialog, or with duplicate ids in the layout. But other report screens are switching at the same time. ManagerSecondFragment moves to onResult, valueColor and onSuccess. ReportThirdActivity and ReportThird2Activity move to xLabelAngle, xLabelCount, yAxisMinimum and isXGridLine for initChart, and they now set extraBottomOffset as a property afterwards. Two vocabularies for the same helpers would drift apart, so I'm renaming at every call site. Comments that name the seven-day preset by id also need updating, so they don't point at an id that no longer exists.

The generic parameter is the subtle part. getViewModel() feeds methodColor() and request(), so the fragment still needs a ReportManagerViewModel from it. I still need to check how the non-generic NavigationFragment resolves that type, and whether this fragment has to declare it some other way. Otherwise the methodColor call may stop resolving, or a wrong view model could appear at runtime. I also need to check the positional false, false arguments to request. With the other arguments now named requestUrl and requestMethod, they should still land on the two loading flags, which ManagerSecondFragment names isLoadingBefore and isLoadingAfter. And the params = *arrayOf spread form should still match the helper's parameter.

Edge cases are about silent mismatches. If a branch id is wrong, the when simply never matches that preset. The dates probably stay at whatever was last chosen, and the grey arrow and "自定义时间" label are not restored. Nothing fails loudly. If onDismiss is misnamed, it won't compile, which is easier to catch. But if dismiss fires along a different path than the old hide did, the arrow could be left pointing up.

For tests, I want each section to check that selecting rb_time1, rb_time2 and rb_time4 produces exactly the date pairs listed above and resets rbTime3's text and arrow. Closing the custom dialog should rotate the arrow back from 180 to 0. The payment-method centre text should still read the formatted total with the caption "总金额". The three requests should carry beginDate and endDate to zInSum, zOutSum and zWaySum using GET.